The user-market list screen has two bugs. If the user refreshes or loads more while an earlier page request is still in flight, the slower reply can land afterward and put stale rows into the list. Also, the state filter's expand/collapse arrow icon is sized wrongly, so it looks distorted. Late replies for a page that is no longer current should be ignored, and the arrow should keep its natural proportions.

Each request sets requests.currentPage from mCurrentPage and then posts. The httpOnReponse callback always calls loaderSuccess and works with response.list, whatever page the user is on by then. Since mCurrentPage can change before a reply arrives, through a refresh that resets it or a load-more that advances it, an older response can still be applied. I'll capture the page number in a final local, requestedPage, when the request is sent. The callback then returns early if it no longer equals mCurrentPage. I prefer this to a request-sequence counter or cancelling the OkHttp call, because the page number already identifies the request and the shared requests object keeps no per-call state. One limit remains: two requests for the same page, such as two quick refreshes, can't be told apart, so the second reply still wins. I also need to check that returning early doesn't leave the loading indicator or the refresh state stuck. A test should fire page 1, change mCurrentPage, deliver the old reply, and confirm the list is unchanged.

The arrow bug is in closeState and openState. Both call setBounds with getMinimumHeight as the right edge and getMinimumWidth as the bottom, which swaps the two sizes for any drawable that isn't square. Putting width then height fixes both methods. It is worth checking the rendered sizes of zhankai and zhankai_hui afterward.